Registration misbehaves when the server sends back an empty or non-JSON body. The success handler and the later response handler fail on parsing or on a missing field instead of telling the user. Both should show the usual network error message, as login and password reset are meant to.

In RegisterActivity's success callback I build a JSONObject straight from the response string and read "ret" with getInt. An empty or malformed body throws JSONException from the constructor, and a body without "ret" throws from getInt. Nothing in that callback catches either, so the user gets no feedback. I wrap only the JSONObject construction in a try that shows showSnackbarException with the network_error string and returns early. I switch getInt to optInt, which probably makes a missing "ret" read as 0, so the existing checks treat it as a refusal. This matches what I'm doing in ForgetPasswordClickListener, and it keeps the msg fallback unchanged.

Further down, the block that shows response1.info catches only JSONException. Parsing or casting can fail in other ways, so I widen that catch to Exception and keep the printStackTrace and the network_error toast. Login, password reset and UserInfoCallback get the same widening. A test should feed an empty body to registration and assert that the network error appears and no activity starts.